Opening a lucky draw's detail page from the reward list fails. The page stays see-through, never resumes, and its content ("Lucky draw: hair dryer") never appears. Users cannot see or redeem the draw. The page should come on screen fully opaque and resumed, like other pages.

In onCreate the fragment calls postponeEnterTransition() and sets the shared-element move transition. The comment says the fragment starts the transition later, once the product images are ready. But nothing in the setup path (setToolbar, observe, addListenerToView in onViewCreated) calls startPostponedEnterTransition(). The fragment manager therefore holds the entrance indefinitely, which leaves the view at alpha below 1 and the fragment short of resumed. One option is to start the transition from an image-load callback. That path may never fire if a load fails or there is no shared element. I'll call startPostponedEnterTransition() at the end of onViewCreated, after the listeners are wired, and reword the comment to say onViewCreated starts it.

A test should add the fragment via newInstance(3, false) into the activity's container with a back stack. It should then wait for three things: isResumed is true, the view's alpha equals 1f, and the draw's title is shown.